The IM engine layer's public method names no longer match how callers talk to it. Room code such as the group chat manager, and the new Tim-backed room engine, use names like getUserId, isLogin, getEventObservable, getSessionList, init, enterRoom, leaveRoom, sendMessage, sendSystemMessage and sendCustomMessage. The core engine and the decorator base still expose the older session-style names, so the pieces cannot be plugged together. I want the core engine to offer the same room IM API as everything else. Then any implementation can sit behind it and callers use one vocabulary.

ImEngineCore is a thin forwarding layer over whatever ImEngine is held in imService. Every method first calls checkImService(this.imService) and then delegates to a method of the same name on the service. As the existing comment says, the check runs on every call because setImService can swap the engine, or null it, at any time. The forwarded names are getSessionId, isLoggedIn, observeImEvents, fetchSessions, loginWithCredentials, queryUserStatus, registerListener, sendImMessageWithFlags, sendImMessage, isUserBlocked, dispatchEvent and dispatchTargetedEvent. The new callers expect the room API names instead. ImChatManager subscribes through getImEngine().getEventObservable(), and the Tim-backed engine implements getUserId, isLogin, enterRoom, leaveRoom and the rest. The interface and its implementations have to agree on one vocabulary, and the core is one of those implementations.

The fix is to rename the overriding methods in ImEngineCore, and the calls they forward, to match the interface. The mapping is getSessionId to getUserId, isLoggedIn to isLogin, observeImEvents to getEventObservable and fetchSessions to getSessionList. loginWithCredentials becomes the two-argument enterRoom and queryUserStatus the one-argument enterRoom. registerListener becomes init, and sendImMessageWithFlags becomes sendSystemMessage. sendImMessage becomes sendMessage and isUserBlocked becomes leaveRoom. dispatchEvent and dispatchTargetedEvent become the four- and five-argument sendCustomMessage overloads. I keep the per-call checkImService and its comment exactly as they are. I also keep every parameter list and its order, so existing call sites only need their method name changed.

I could instead add adapter methods with the new names and leave the old ones in place. That would keep two parallel vocabularies on an interface that only has one. The decorator base gets the same rename, so a single consistent set is cleaner. Because the core only forwards, its behaviour is whatever the held service does. Some renames change the implied meaning: a former status query is now called enterRoom, and a former block check, which returns an Observable<Boolean>, is now called leaveRoom. The services behind the core still need a look to make sure they do what the new names promise. The Tim engine, for example, joins a group in enterRoom and leaves it in leaveRoom.

The renames introduce two overload pairs, enterRoom with one or two strings and sendCustomMessage with or without an IMToUserModel. They differ by arity, so resolution is unambiguous even when a caller passes null for an argument. The three boolean parameters of sendSystemMessage are the same risk the decorator's comment warns about. Swapping two booleans would still compile, so the argument order must be kept exactly. I will take care with that when renaming.

Beyond this class, the ImEngine interface itself, BaseImDecorator and every other implementation must use the same names. So must every caller still using the old ones; the compiler will find those. The Tim-backed engine and ImChatManager already use the new names. Any reflection or string-based lookup of these method names would not be caught at compile time, so that still needs a check.

A test should drive the core with a fake ImEngine that records the calls it gets. Each public method should reach the same-named method on the fake, with the same arguments in the same order. The sendSystemMessage booleans should each be distinct values, so a swap shows up. Each overload should reach its matching overload. After setImService replaces the service, calls should go to the new one. The behaviour with a null service should be whatever checkImService already defines.